Several Android version checks compare SDK_INT against bare API numbers such as 19, 21, 23 and 26. Readers must remember which release each number means. These checks should name the release they target, with identical behaviour across reminder scheduling, boot notifications and alarm tone playback.

ScheduleReminderService chooses how to set the reminder alarm by API level. At 23 or above it calls setExactAndAllowWhileIdle, at 19 or above it calls setExact, and otherwise it takes the else branch. The receivers branch the same way at 26 and 21, for channel notifications, the alarm tone and the notification colour. The comments explain some of these numbers, but the conditions do not. I want each one to compare against the Build.VERSION_CODES constant: M, KITKAT, O and LOLLIPOP. These are compile-time constants with the same values, so every branch keeps its behaviour, including at the exact boundary levels.

In this service the checks reach SDK_INT through the fully qualified android.os.Build. The new constant is written as plain Build.VERSION_CODES, so I need to confirm Build is imported there, or the file won't compile. The receivers already use unqualified Build. A useful test runs the scheduling path at levels 18, 19, 22 and 23 and confirms the expected AlarmManager method is called at each. That pins down that the boundaries did not shift.